The comments in GeofenceSpinnerListener's navigation handler are stale. They talk about zooming and a `skipNextSelection` field. The code actually searches a route and is gated by `routeReady`. The comments should describe the real behaviour so readers aren't misled about what the one-shot flag suppresses.

Today the navigation-item handler does three things. It restores `activity.routeSpinner` to `AddGeofenceActivity.spinnerSelection`. When `activity.routeReady` is false, it calls `activity.searchRoute(itemPosition)` inside a try block. Then it unconditionally sets `routeReady` back to false and returns true. The comment above the check says "Zoom", and the one after it names `skipNextSelection`, which is not the field the code reads. Both probably date from an earlier design and were never updated.

The fix is comment-only. The first comment should say the route search is what gets skipped. The second should name `routeReady` and explain that it suppresses the search for a single selection because it is cleared after every call. I am not renaming the field to match the old comment, because the field is what the rest of the activity uses. Behaviour does not change, so there is nothing new for a test to pin down. I still need to check other files for lingering `skipNextSelection` references.